The start test only proves that MainActivity's bridge answers one call to each of the five plugins. Two behaviours that matter on real devices have no coverage. The first is that the web view is set up differently on a TV than on a phone. The second is that the app recovers when the WebView's renderer process dies. If either breaks, the TV layout goes wrong or the app stays dead after a renderer crash, and no test fails. I want the start tests to cover both, and the page-calling helpers should be reusable by other tests instead of living inside one class.

Right now StartTest does everything itself. It runs under RobolectricTestRunner with the Start.Page shadow, keeps a map from callbackId to answer, and loops on start.host until the id shows up. It then digs into "data" or "error.message" by hand. Each assertion repeats that parsing, and nothing tears the activity down between tests. Start.start builds MainActivity and returns the bare activity, so a test has no handle for destroying it or for seeing a recreated instance.

I'm moving the harness into an abstract PageTest base. It keeps answers in a list rather than a map, because event answers carrying "save" share a callbackId with the addListener call. A map would let an event overwrite the real answer. The await helper scans the list for a predicate. call matches the id and skips the "save" answers. resolved and rejected assert on success and return the data or the error message. An @After close resets the Page answers sink, destroys the main controller if it is still alive, and clears the pelnenia.media and pelnenia.servers properties. For that to work, Start has to keep the ActivityController in a field, main, rather than calling setup().get() and dropping the controller. I'm also recording started intents in Start, since other tests will probably want them. With the base in place, startAnswersEveryPlugin shrinks to one readable line per plugin. It checks the model "robolectric", that library status reports granted false, and that Network.browse with no url is rejected with "url is required".

For the TV test I launch once on the default phone profile and assert that getUseWideViewPort is false. Then I call close() so the first activity is destroyed. I set FEATURE_LEANBACK on the shadow package manager and launch again. On that instance I assert wide view port, overview mode, and a textZoom of 100. Calling close mid-test and then again in @After must be harmless. The relaunch handles that, since start.main then holds the second controller, so the @After close finds the second activity alive and destroys it.

The renderer test is the delicate one. I put "pending"=true into the "pelnenia.vlc" shared preferences, which stands for a VLC start that was underway when the renderer died. Then I fetch the WebViewClient through the shadow and call onRenderProcessGone with a null detail. The client has to return true, because false means the system kills the app. I let the host idle for 300 ms so any posted recreate runs.

After that, start.main.get() should be a new activity, different from the first. I reassign the base's activity field to it so that later calls go to the live bridge. PelneniaVlcPlugin.diagnostics() should contain "safeLevel=1", meaning the pending flag escalated the guard. A final getInfo round trip proves the recreated bridge answers again.

I'm assuming the controller's get() returns the recreated instance after recreate(). That is how Robolectric's ActivityController usually behaves, but I still need to check it. The null detail also depends on the client not dereferencing it, so I need to look at how MainActivity's handler reads that argument. If it reads didCrash, the test would have to pass a mocked detail instead.